RetrofitClient imports its builder from an unclear package and calls an unclear method where it should attach the shared cookie jar. Its clients should use the standard OkHttp builder and send the stored cookies, so server sessions keep working across requests.

Right now RetrofitClient aliases Builder to a type from an unclear package, and handleBuilder calls an unclear method on it, passing CookieClass.getCookieJar(). BaseRetrofitClient declares handleBuilder(builder: OkHttpClient.Builder), and getService creates that builder and passes it into the hook. So the override has to take okhttp3.OkHttpClient.Builder, or it won't override anything. I'm keeping the alias but pointing it at OkHttpClient.Builder, which leaves the signature text as it is. The call becomes builder.cookieJar(...), the real OkHttp setter. That way every client built through getService shares the one JavaNetCookieJar held by CookieClass, so cookies a response sets go out on later matching requests, just as the doc comment promises.

I'm not adding a separate cookie interceptor, since OkHttp's own jar hook already does this job. A test should pin two things: a service created from RetrofitClient sends a cookie set by an earlier response, and two separate services share that cookie. Other callers of the old alias probably need a look too.